On the search results screen, the headers for matched interest groups ("搜索兴趣(…条)") and topic posts ("帖子讨论(…条)") should show the match count. The templates are read wrongly, so the build breaks or the count never appears. Both labels need to show the real number.

Right now, `topView.groupNum.text` is set to "搜索兴趣($all条)" and `topView.topicNum.text` to "帖子讨论($num条)". In a Kotlin string template, an unbraced `$name` takes every identifier character that follows it. A CJK character such as 条 counts as a letter there, so the compiler probably reads the references as `all条` and `num条`. Those names don't exist, so the result is an unresolved reference instead of the count. The fix is to close the name with braces, giving `${all}` and `${num}`. That leaves the visible text the same and needs no concatenation or change to the wording.

The `all > 2` check that decides the "see all" entry is unaffected. Only how the count gets into the label changes. The same pattern, a `$variable` followed directly by a Chinese character, probably appears in other templates across the project and is worth searching for. A test should check the exact strings, for example that `all` = 5 gives "搜索兴趣(5条)" and that `num` = 0 gives "帖子讨论(0条)".